When a charge is loaded from a file, the four optional attributes (packForm, tableID, operator, changed) are read all-or-nothing in order. If one is missing, every attribute after it is dropped, even when present. Each optional attribute should be read on its own, so a missing one leaves only itself at its default.

Right now the Charge constructor reads packForm, tableID, operator and changed inside a single try block. getNamedItem returns null for a missing attribute, so calling getNodeValue on it throws. The catch then logs one generic warning and skips the remaining reads. For example, a file without packForm but with operator ends up with an empty operator. The existing comment admits this ordering dependency, and it is the root of the problem. The warning also doesn't say which attribute was missing.

I could wrap each read in its own try/catch, but catching a NullPointerException to detect absence is clumsy and repetitive. Instead I'll use a small static helper that takes the NamedNodeMap, the attribute name and the current value. It checks the Node for null, logs a warning that names the attribute, and returns the current value as the fallback, so the field keeps its default. The helper needs Node in scope, so that import probably needs checking. The required attributes above stay unchanged. A test should load a charge missing only packForm and assert that tableID, operator and changed still come through, while packForm keeps its default.